The track-info code in Audio604226 and its sibling Audio activities builds its stream-info and track-info callbacks from classes with opaque dollar-numbered names like Audio604226$16 and $17. These are hard to read, search for and maintain. Each callback should have a descriptive name that says what it does.

Right now, when a live stream's URI is new (isNewTrack), Audio604226 builds a StreamInfoTask with a ResultListener called Audio604226$16. For other items it builds a TrackInfoListener called Audio604226$17. Both are passed the activity and the AudioItem. The $N names say nothing about their role and break easily under edits. The same pattern repeats in Audio604174, 604173, 604202, 604220, 604188, 604195, 604221 and 602840. I'll give each one a named top-level class. The stream listener becomes <Activity>_TrackInfoResultListener: onResult calls showTrackInfoDialog, and onError stores the HTML in mLastBadHtml only for status -3 or -1. The other becomes <Activity>_TrackInfoLoadedListener.

Both constructors keep the (activity, item) shape, so every call site changes only by name. I'll use one naming scheme in every activity instead of making them inner classes, so the wiring stays uniform. The listener bodies have to keep their behaviour exactly, and the activity fields they touch, such as mLastBadHtml, must stay reachable within the package. A test should show that errors with other statuses leave mLastBadHtml unchanged, and that a result still opens the dialog for the same item.